Drag-and-drop support is scattered across several helpers with inconsistent names (DropHandler.attach, DropHandler.create, DropHandler.createTarget, attachDropTarget, register) and several state types (DropTarget, DropHighlighter). Callers should share one consistently named drag-and-drop entry point and one state type, so the code is easier to follow.

In BreadcrumbBar's constructor, on Nougat or later, context comes from DropHandler.attach(view). The code then reads a dimension resource with resolveRefs set to true and casts context to DropTarget to call setRadius with TypedValue.complexToFloat. On older versions context stays null. Other callers reach the same kind of object by other routes: RowViewHolder uses DropHandler.create, BrowseFragment uses DropHandler.createTarget, and ListItemAdapter casts to DropHighlighter. That spread is the problem I want to fix. I'm moving everything onto DragAndDropHelper.createDragTarget and a single DragState type rather than keeping one of the existing names, because none of them describes the whole job.

Here I only swap the factory call and the cast. The version check, the null branch and the radius lookup stay as they are, so readers of context still have to handle null. I still need to check that createDragTarget returns something DragState accepts at the cast, or the cast fails when it runs. Other callers move over too, including startDrag and attachDragListener. A test should show that on Nougat or later the radius is applied to the DragState, and that context stays null below Nougat.